In the gift-bag float, tapping the membership agreement link opens the generic protocol screen with a type code rather than the agreement for the chosen grade. It should open the grade's membership agreement, so level 1 shows one document and any other level shows the other.

Right now `init(level)` in GitBagPerformFloat styles the agreement title by level. Its ClickableSpan, though, starts ProtocolActivity with the extra "type" set to 4 and also passes "level". So the link goes through the generic protocol screen, and whether that screen picks a different document per grade probably depends on code I should check. The membership agreement for a grade now has its own screen, RegisterMemberDocumentActivity. It reads "level" (defaulting to 1) and asks for the "mengtuo_vip" document when the level is 1 and "mengtuo_vp" otherwise.

So I point the Intent at that activity, drop the now-meaningless "type" extra, keep passing "level", and update the Javadoc on `init`. The level-1-versus-other split stays consistent with the title choice. A test should tap the span and assert the started Intent targets RegisterMemberDocumentActivity with the right "level". I also still need to check whether ProtocolActivity has other callers before touching it.